Robolectric tests of the patient and event screens interfere with each other. Activities a test builds are never destroyed, so their observers of the app's global key flags stay live into later tests. When opening a patient record times out, the failure says nothing about what the test server actually received. Each test should leave no live screens behind, and a timeout should show which server paths were hit.

Right now `PatientRecord.open` builds `NewPatientInfoActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Test classes like `PatientTabsTest`, `PatientListActivityTest` and `TurnoverEventActivityTest` do the same. Nothing ever pauses, stops or destroys those screens. The app keeps observers of live screens through its global key flags, so an old activity can probably still react when a later test changes a flag. That makes results depend on test order.

I'll keep a list of controllers in `PatientRecord`. A `track` helper registers a controller and returns its activity. A `closeAll` method runs pause, stop and destroy on each one, the three calls for each screen wrapped together in one `runCatching` so a screen that is already half torn down doesn't break cleanup, and then clears the list. Each affected test class calls `closeAll` from an `@After` method. I prefer this to reworking the observers in app code, because the problem only shows up in tests. The "record's tabs" wait will also list the paths `TestServer` received, so a timeout explains itself. The list is shared state, so clearing it after every test matters. A test should check that the tabs still load after an earlier test in the same class has opened a record.